The MVP base activity's hook methods are being renamed, and the feedback screen still overrides the old ones. Its presenter hook returns only the generic presenter type, so the screen's own feedback presenter contract gets lost. The screen should follow the new hook names and expose its feedback presenter type directly. Status-bar setup, toolbar padding and the back button must behave exactly as before.

Right now FeedBackActivity overrides createPresenter, which returns the generic MvpPresenter and simply forwards to newPresenter. newPresenter builds a FeedbackPresenter typed as ApiContracts.IdeaFeedback.IdeaPresenter. The view setup lives in initView: it sets the immersive status bar and adds status-bar padding to the toolbar. The back-button click handler lives in initListener, which also calls super. Once the base class moves to getPresenter, initViews and initListeners, these @Override methods stop compiling or silently stop being called. So every one has to move to its new name.

I'll have getPresenter declare the covariant IdeaPresenter return type, so callers get the feedback contract without a cast. Then I'll rename newPresenter to createPresenter so the factory keeps the conventional name. With the MvpPresenter return type gone, its import becomes unused and goes too. The bodies of the view and listener hooks stay as they are, and initListeners still calls super.initListeners. The sibling activities are getting the same treatment, so I'm keeping the shape identical here. One thing still needs a look: getPresenter builds a new FeedbackPresenter on every call, exactly as createPresenter did before. Whether the base class caches the result decides whether that matters. A check should confirm the screen compiles against the base class, the status bar and toolbar padding are still applied, the back button still works, and getPresenter yields a FeedbackPresenter.